The first ad after app launch does not reliably show when remote config sets an ad interval different from the hard-coded 15 seconds. The launch-time ad window is seeded from the local `adInterval` field, while the ad gap elsewhere follows the remote interval. Ads should always be allowed right at launch, whatever interval remote config supplies.

In `onCreate`, `lastAdTime` is set to the current time minus `adInterval` seconds. This happens before `prefs` is created and before `defaultConfig()` and `defaultRemoteConfig()` run. The intent, per the comment, is that an ad can show at launch. The problem is that the spacing between ads probably uses `Remote.adInterval`, which can come from the cached remote value, for example 30. With a gap larger than 15 seconds, the backdated `lastAdTime` does not cover it, so the first interstitial right after launch is suppressed.

My fix is to seed `lastAdTime` from `Remote.adInterval`, and to do it after the config defaults and remote defaults have loaded so the cached value is in place. I'll use `1000L` to keep the arithmetic in long. I won't try to keep the static `adInterval` in sync; I'll just mark it as unread. A test should store a larger cached interval in prefs, rerun `onCreate`, and check that the chapter-complete interstitial shows immediately after start and that the next one loads. The older tests that depend on `lastAdTime` changing probably need trimming.